When exporting a batch of images, the success callback never fires if the list is empty or if every remaining entry is blank. Empty entries can also cause the wrong item to be dropped from tracking. The export should report success once nothing is left to save.

The loop copies `images` into `remaining` and reports overall success only when that list becomes empty. An item that fails stays in the list, so a failure never leads to success. Blank entries, though, are dropped with `remaining.remove(i)`, which removes by position. After earlier removals the indices of `remaining` no longer match those of `images`, so the wrong item can be dropped, or an index past the end can be hit. Removing a blank entry also never checks whether the list is now empty. If the last pending entry is blank, or `images` is empty from the start, `exportCallback.onSuccess(saveImagePath)` is never called.

I will remove by value (`remove(image)`), which takes one matching blank string, and check for emptiness right there, with the same null guard on `exportCallback`. I will also report success up front when `images` is empty. The other branches, such as the `http` download callbacks, still need a look to confirm they remove entries and check for emptiness the same way. A test should cover an empty list, a list of only blanks, blanks mixed with downloads, and a single success call in each case.